In the share handling of PostDetailClickListener, the locals that build the share text are named str and str2. That hides what they hold: the post's share link and the text that goes to the share job. Rename them so the code reads clearly. Behaviour must not change: empty text when no post detail is loaded or it has no link, and the link otherwise.

The share branch reads the CommunityPostDetail from getPostDetailViewModel().getCategory().getValue() and starts with an empty string. If the detail is non-null and its shareLink is non-null, it uses that link instead. It then copies the result into a final local text for the lambda passed to BuildersKt.launch on the view lifecycle scope. The logic is correct, but str and str2 say nothing, so a reader has to trace the branches to learn which is the link and which is the result.

I will rename str to shareText and str2 to shareLink, which matches the field it reads. I am keeping the separate final text local because the lambda captures it and shareText is reassigned, so it cannot be captured directly. The null fallback and the existing comments stay as they are. This is a pure rename, so no test should change. Any existing test of the null and missing-link cases should still pass unchanged.